When location permission has not yet been granted, opening the main screen asks for it, but granting it does nothing: no location updates arrive until the user leaves and comes back. Leaving the screen while the request is still pending may also fail, because stopping updates seems to rely on a client that was never set up. Tracking should start as soon as the user grants permission, and leaving the screen should always work.

In MainActivity, onStart seems to go through locationObserver. If permission is missing, that path asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with LOCATION_PERMISSION_REQUEST and stops there. The fusedLocationProviderClient is probably assigned only on the branch that actually starts updates. onStop still removes updates through that client, so when onStart only asked for permission, onStop probably finds the client unset. Nothing reacts to the user's answer either, so a grant is ignored until the next onStart.

I'll create the client in onCreate with LocationServices.getFusedLocationProviderClient(this), so it exists before onStart and onStop ever run. I'll note why in a short comment. The other choice would be a null or initialized check in onStop, but that only hides the problem, and the client is cheap to get. For the grant I'll override onRequestPermissionsResult and call super. When the request code matches LOCATION_PERMISSION_REQUEST and any result is PERMISSION_GRANTED, I'll call locationObserver.onChanged(true). That goes through the same path as onStart, so GPS checks and starting updates stay in one place. Granting only coarse location is enough, since the check is "any granted". A denial changes nothing.

In the tests, a new case opens the main screen without permission and asserts that fine location was requested. It then grants permission, delivers the result, and checks that a simulated location still reaches the activity. I'll move that location simulation into a shared helper. The GPS-off test probably needs permission granted first so it keeps reaching the enable-GPS dialog. That still needs a look.